The pivot analysis screen is tested twice. DetailJobsTest has its own pivot test that starts a local MQTT server, wires the feed, loader and presenters by hand, and polls for up to 20 seconds until the signal row appears. SymbolDetailStartTest already opens the pivot screen from the symbol detail flow and checks the pivot, R1 and S1 values. The hand-wired copy is slow and fragile, and it duplicates that coverage. I want one pivot test, in the detail-flow test, and it should also check that the signal reports the last price as above the pivot and under R1.

Today `pivotScreenShowsLevelsAndSignalOnAnUpdate` in DetailJobsTest builds the whole pivot stack itself. It starts `MqttServer`, signs in, creates a `SymbolCacheManager`, a `NumberFormatter` backed by an in-memory session store, and an `MtxMqttConnectionManager` through its factory. It also builds a `MarketDataRequester` with most arguments null, a `PivotLoader` over `PivotService_Factory`, a `PivotPresenterImpl`, and a `PivotAnalysisPresenter` inflated into a bare `LinearLayout`. It then sleeps 100 ms at a time and idles the main looper until `ll_pivot_info` has children or 20 seconds pass. After that it checks pivot, R1, R3, S1 and S3 against `formatFixed(..., 3)` and checks that the one signal child reads `control_resistance_pivot`.

The trouble is that this test knows too much about the wiring. Every constructor change to the feed manager, the symbol update handler or the requester factory breaks it, even when the screen still works. The timed polling loop makes it slow when it fails and sensitive to timing. SymbolDetailStartTest already reaches the same screen the way a user does and asserts "98,850", "99,900" and "98,100" for pivot, R1 and S1. The only thing the DetailJobsTest version checks that the other does not (apart from R3 and S3) is the signal row.

So I will delete the DetailJobsTest pivot test and add the signal check to the detail-flow test. Patching the hand-wired test to be more robust would keep the duplicate setup around. Keeping both would mean two tests to update for every change to the pivot path. In SymbolDetailStartTest I will assert that the texts under `ll_pivot_info` contain the `control_resistance_pivot` string, with a comment that 99,15 stands above the pivot and under R1. I will use a contains check on all texts rather than "exactly one child whose first TextView matches". That makes the test less tied to how the signal row lays out its views. It does stop asserting that there is exactly one signal entry, and I accept that.

Something is lost: R3 (101,70) and S3 (96,30) are no longer asserted anywhere I am touching. They come from the same high, low and last values, so a regression there would probably also show in R1 or S1, but not for sure. If I want them back, they fit in the detail-flow test with the same `text(pivot, id)` helper. I will leave that for now and keep this change to the signal check.

In DetailJobsTest, removing the test also removes the `formatter()` and `firstText` helpers, which only it used. It removes the imports for the views and widgets, the MQTT classes and factories, `PivotService_Factory`, the pivot presenters and view ids, `NumberFormatter`, `ClientIdentity`, `InMemoryStore`, `KeyValueStore`, `ShadowLooper`, `PivotPresenterImpl` and `MqttServer`. `R` is still imported, and I need to confirm the remaining tests still use it. Other imports, such as the storage locations type and `RuntimeEnvironment`, may still be used by other tests; I will let the compiler's unused warnings tell me rather than assume.

The detail-flow test should pin down the pivot, R1 and S1 values in the locale's format, plus the signal text for a last price between the pivot and R1. I need to check that `texts` walks nested views so that it finds the label inside the signal row's child. I also need to check that `assertTrue` is imported in SymbolDetailStartTest.